Class retransformation during analysis can leave the temporary transformer registered if retransforming throws. A failure tied to a class that is no longer in the pending map can also loop forever. Analysis should always clean up after itself and always terminate.

Today the analysis method adds the transformer as retransform-capable, calls retransformClasses, and only then calls removeTransformer. If retransformClasses throws, the outer finally only unlocks clazzAnalysisLock. The transformer stays registered with instrumentation, and every later class load or retransform passes through it. I am wrapping the retransform call in its own try/finally so removal happens on every path. The existing outer finally still releases the lock.

The second problem is in the failure path of retransformClasses. When the batch fails and getLastTransform is non-null, the code removes that class from clazz2ResolveInfo and recurses. If the last transformed class is not actually a key in the map, the remove does nothing. The recursion then retries the same set and can fail the same way without end. I am folding the remove into the condition. If it returns null, the code falls back to the per-class path, which uses removeIf with retransformClass. That path always finishes. A test should make a retransform fail on a class missing from the map and check that the call returns and the transformer is gone afterwards.